The attention/fans list adapter still refers to things by short, unclear names: a one-letter string helper, a single-letter error type in the request callback, an opaque type-token class, and an application accessor called `a()`. It also loads GIF badges through an image helper that this code should no longer use. Other screens now use the readable library and project APIs, so this adapter is out of step and hard to maintain. It should use those same readable APIs while keeping its behaviour: badge visibility, rank icons, signature fallback text, follow/unfollow toasts, and loading dialogs.

Right now the adapter's bind step loads the avatar, sets the nickname, and decides whether to show the honour icon using `i1.g(bean.getHonourPic())`. When the icon is shown it loads the honour GIF through `ImageUtils.loadGif`, and it loads the rank GIF the same way whether or not the icon is shown. It falls back to a string resource for an empty signature, fetched through `AppApplication.a()`. The follow button builds an `HttpCallback` whose `onError` takes a parameter of type `u`. The response type is passed to `RequestHelper.sendMappedRequest` through an anonymous `g.d.a.b0.a<...>` subclass. None of these names says what it is, and the sibling activities I'm touching in the same pass already use `VolleyError`, Gson's `TypeToken`, blankj's `StringUtils`, and `AppApplication.getInstance()`. The adapter needs to match them, or it falls out of step with the rest of the callbacks.

The swaps mostly follow from how each name is used. In `onError` the argument is a network failure, and the other callbacks in this pass take `VolleyError`, so that becomes the parameter type. The anonymous class whose `getType()` feeds the request is used the way Gson's `TypeToken` works: it keeps the generic `DataBean<AttentionStautsBean>` through subclassing. So I keep the same anonymous-subclass pattern and change only the class. The `i1.g` call guards a "hide when there's no picture" branch, which reads as an emptiness check, so `StringUtils.isEmpty` fits. `AppApplication.a()` becomes `getInstance()` at every call site: the signature fallback, the loading text in `onStart`, and the three toasts in the success path.

The GIF loading needs more care. I'm dropping `ImageUtils` and routing through `com.app.micaihu.utils.ImageLoader.loadGif`. But the file already imports `com.app.utils.common.image.ImageLoader` for `loadDraweeCached`, and Java can't import two classes with the same simple name. I could alias nothing, or rename one class project-wide, but both are heavier than needed. Writing the fully qualified name at the two `loadGif` calls keeps the existing import working and makes it clear which loader draws the badges.

On edge cases, the honour branch matters most. If `i1.g` treated whitespace-only strings as empty and `StringUtils.isEmpty` does not, a blank URL would now show the icon and try to load nothing. I should check what the backend sends and what the previous helper did. If whitespace can appear, `isTrimEmpty` or `isSpace` may be the closer match. The rank icon still loads unconditionally, so a null rank URL goes straight to `loadGif` exactly as before. The signature check stays on `TextUtils.isEmpty`. The `(Activity) context` cast in `onStart` and the `context != null` guards stay as they are.

Beyond this file, the new `ImageLoader.loadGif` needs a look to confirm it has a static signature of (String, ImageView-compatible view) and handles null URLs. I also need to confirm `HttpCallback` in `com.app.micaihu.http` declares `onError(VolleyError)`, so the `@Override` still binds. If any other caller still depends on `ImageUtils`, it needs the same treatment before that class can go.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that the honour icon is GONE for null and empty URLs and VISIBLE otherwise. It should check that an empty signature shows the `user_signature` text. A simulated network error should dismiss the loading dialog and toast `neterror`. A successful follow should toast the attention-success string when the prior status is "0" and the cancel string otherwise, then update the status from the response.